A blank date field does not round-trip as empty. Reading an empty date gives a date near the empty-date sentinel, not the sentinel itself, so saving it back can store a real date. Blank should stay blank from field to wrapper to storage and back.

Today, when the text is blank, `DateField.getValue()` builds a Calendar at `DateDescriptor.EMPTY_DATE_VALUE` and then zeroes hour, minute and millisecond, as it does for real dates. Those fields are set in the local time zone, so the resulting millis probably differ from the sentinel. Anything that tests for emptiness by comparing against `EMPTY_DATE_VALUE` then fails, and the value is treated as an ordinary date. `DateDescriptor.toCalendar` does the same kind of truncation on a decoded empty field, so the loss happens on both sides.

I'll leave the sentinel untouched on the blank path and keep the zeroing for real dates, with the javadoc updated to match. In `DateDescriptor`, `toCalendar` returns early when the decoded time equals the sentinel, the `toWrapper` doc changes to match, and the Calendar-to-Field conversion maps a Calendar holding exactly the sentinel to an empty `Field`. Other callers that may rely on the old truncated value still need a look. Tests should check three things: blank text yields millis equal to `EMPTY_DATE_VALUE`, that value round-trips through the descriptor to an empty `Field` and back, and non-blank dates still come back with hour, minute and millisecond zeroed.